On the choose-guide screen, tapping "check all" before the guide list has loaded can crash, because the total count comes from a model that may not exist yet. Pull-to-refresh also keeps the old page limit. The tap should do nothing until data arrives, and a refresh should start paging from scratch.

The cb_check_all click handler builds a result intent from adapter.getData() and, per the existing comment, reads totalNum from guideModel. That field is only populated once showGuides runs. If the user taps check-all while the first load is still in flight, or after it failed, guideModel is null and the handler probably throws. The simplest fix is a null guard at the top of the listener that returns early. I prefer that to disabling the checkbox until load, because that would need enabling logic threaded through showGuides and error paths. The comment should say that the click is a no-op until a model is delivered.

Separately, onRefresh resets page to 1 but leaves maxPage from the previous load. Whatever later compares page against maxPage could still be using the old limit. Resetting maxPage to 0 alongside page keeps the refresh a clean start. A test should tap check-all with no model and expect no finish or crash. It should also refresh after paging and confirm loading proceeds.